The room-lookup test calls extractRoomPoiOnCurrentFloor with hand-picked map coordinates. It never checks that a real tap on the map view is turned into the right map point and then matched to the right room. The test should go through an actual touch on a laid-out view, so that it covers the path users take when they tap a room, not just the lookup.

Right now roomPoiAtPoint loads the building and asks extractRoomPoiOnCurrentFloor(4, 6) for "Room 101". It also asserts null at (30, 5). That proves the geometry lookup works but skips the screen-to-map conversion, and the listener's onClickAtPoint is an empty stub. I'll make the listener record each mappoint into a taps list. Then I'll rename the test to say it is about a tapped point. The test lays the view out at 100 by 50 pixels. Floor 1's extent, (0, 0) to (100, 50), then maps one-to-one with y growing upwards. I dispatch an ACTION_UP MotionEvent at pixel (4, 44). With the y flip, that should land near the room coordinate the old test used.

The tap's map point comes straight from what the listener received. That way the assertion checks whatever conversion the view really does, rather than a value I computed by hand. The risk is that the view may not deliver onClickAtPoint for a bare ACTION_UP with no preceding down. That still needs a look. If taps is empty, taps.get(0) fails loudly, which is fine. I'll keep the null check at (30, 5) as a direct lookup for the outside-every-room case. The test needs an import of android.view.MotionEvent.